When the same native template ad is loaded again with a different container, the app can crash: the express ad view is still attached to the earlier container when it is added to the new one. Reloading into a new container should move the ad cleanly, with no exception.

Right now the express-view callback calls removeAllViews on mNativeAdContainer and then adds mVivoNativeExpressView with wrap_content FrameLayout params. That only clears the current container. VivoAdSDK's loadAd swaps the container with setAdContainer before reloading an existing ad object, so the latest caller's view is used. If the express view is still the child of the container set earlier, it keeps that parent. addView then fails, because a child that already has a parent cannot be added to another one. Clearing the old container as a whole would also strip views that belong to the game, so I only detach our own view: if expressView.getParent() is not null, I remove it from that ViewGroup.

I should check that mVivoNativeExpressView is the same object as expressView at this point; it probably is. When the old and new containers are the same, removeAllViews has already detached the view, getParent is null, and the extra step does nothing. A test should load into container A, then reload the same ad into container B. It should check that no exception is thrown, that the view ends up in B, and that A no longer holds it.